Tidy up UtilApp without changing behaviour. It carries an import used only by a throwaway local, a one-letter parameter name in the Base64 encode helper, and a temporary variable that exists only to print the panel's layout. Cleaning these up makes the class easier to read and keeps similar small cleanups across the codebase consistent.

The panel constructor in UtilApp stores this.getLayout() in a LayoutManager local named lm and prints it on the next line. That is the only reason java.awt.LayoutManager is imported. I can pass getLayout() straight into the "Our layout: " message. Then the import can go, and the console output stays exactly the same. The encode helper takes a byte array called x. Renaming it to bytes makes the signature say what it holds. It still returns new String(Base64.encodeBase64(...)), and its Javadoc already explains why the default charset does not matter here.

None of this changes what the methods do, so callers of encode are unaffected. I'll still check that nothing else in the class refers to LayoutManager before dropping the import. CountryCodeMap gets the same kind of cleanup, folding its "String val = null" declarations into a direct assignment. No new test is needed. A compile and the existing tests are enough.